Asking for the owned in-app items turns every failure into a generic billing error, including plain programming mistakes such as a missing service connection. That hides real bugs behind a message that looks like a store problem. Only genuine failures of the remote billing call, or a non-OK response code, should be reported as billing errors. Anything else should surface as the bug it is.

Right now `queryOwnedSkus` wraps the whole query in a try that catches `Exception`. It first rethrows `IabException` so that a non-OK response code keeps its own code. Everything else becomes an `IabException` with `BILLING_RESPONSE_RESULT_ERROR`. So a `NullPointerException` from a null `mService`, or from a null bundle, is reported as a billing failure. The only checked exception the remote call can throw is `RemoteException`. I will keep just the `getPurchases` call inside the try and catch only `RemoteException`, wrapped with the cause as before. The response-code check and the list extraction move outside the try, so the rethrow clause is no longer needed. A null item list still becomes an empty list.

The trade-off is that unexpected runtime exceptions now reach callers unwrapped. Callers that catch only `IabException` probably need a look to check whether they relied on the catch-all. A null bundle from the service now ends in an NPE rather than an `IabException`; I am accepting that on purpose. Tests should cover three cases. A `RemoteException` should map to `BILLING_RESPONSE_RESULT_ERROR` with the cause kept. A non-OK code should pass through unchanged. A missing list should return empty.